UserReportsFragment's back button, and many other screens, use a shared click listener whose class has an unclear name and sits in Material Components' datepicker package. Nobody can tell it is app code, or find its behaviour. It should live under the app's own package with a meaningful name, and every button should behave exactly as before.

Right now UserReportsFragment wires btnBack with l_2(this, 24), imported from com.google.android.material.datepicker. The same class is built with an owner and an integer all over the app. Owners include fragments, activities, a dialog in LoginClickListener and the visorCallback in PdfPaginasAdapter. The integer appears to pick which action runs. Since it is our code, I want it in app.ui2 as ScreenClickListener, next to ReportDeleteHandler and the other app.ui2 helpers. A wrapper or alias would leave it sitting in the library's namespace.

This is a pure move and rename. The constructor shape and every tag value stay the same, so 24 here still reaches the same branch. Every call site has to switch in one pass, including fully qualified uses like the one in DisputasAdminActivity. PdfPaginasAdapter now uses the short name with no import, so I should check that it resolves there. After that, no reference to l_2 should remain. A test should confirm that tapping btnBack still runs the case-24 action, and that the other tags still map to their actions.